The report mappers put optional fields (upload time, file sizes, times and events) into the outgoing map through `string.i(...)`, called on something imported as `androidx.appcompat.R.string`. A resource class is the wrong owner for a map helper, and the name says nothing about what it does. Optional fields should go through a clearly named helper owned by the app's JSON code, with the same map contents as today.

Today the upload branch of `DeviceAndUploadReportMapper` assigns most keys directly, such as `SP_UL_SPEED`, `SP_UL_IP` and `SP_UL_MONITOR_TYPE`. For four keys (`SP_UL_TIME`, `SP_UL_FILESIZES`, `SP_UL_TIMES` and `SP_UL_EVENTS`) it calls `string.i(map, key, value)`. Those values are probably optional. The call is presumably meant to insert the key only when the value is non-null, but the name and the owning import hide that. I'm routing these calls through `JsonFields.putIfNotNull` in `app.json`, which this file already imports. That lets me drop the `androidx.appcompat.R.string` import. Making the calls plain `map[...] =` assignments would be wrong, because it would write null entries where keys are currently left out.

The download/video and config/UDP mappers use the same pattern, so they change together. Other mappers still need a check for leftover `string.i` calls. Keys, their order and the direct assignments all stay the same. A test should check that a report with null `time`, `fileSizes`, `times` or `events` produces a map with no such keys at all, not keys holding null. It should also check that non-null values appear unchanged.